The static parse helpers on our protobuf message classes, such as `SessionIdMessage.parseFrom(ByteBuffer)`, do not declare `InvalidProtocolBufferException`, even though the `GeneratedMessageLite` parse methods they delegate to throw it. The code should compile, and callers should see that parsing can fail.

`SessionIdMessage.parseFrom(ByteBuffer)` casts and returns the result of the inherited static `parseFrom(DEFAULT_INSTANCE, byteBuffer)`. That base method declares `InvalidProtocolBufferException`, a checked exception. The wrapper neither catches nor declares it, so javac rejects the method. The same pattern runs through `SessionResponse2`, `NavEvent`, `InputStopRequest`, `InputStopResponse` and probably more message classes, and I am fixing them together.

I could wrap the call in try/catch and rethrow an unchecked exception. That would hide the failure from callers, though, and would not match the normal protobuf-lite signature. So I add `throws InvalidProtocolBufferException` to the signature and import the class. The change to the signature spreads outward: any caller of `SessionIdMessage.parseFrom` now has to catch or declare the exception. Those call sites still need a look. A useful test is to parse a malformed buffer and assert that `InvalidProtocolBufferException` comes out, and to round-trip a valid message.